The helper that masks the password in a URI before it is logged carries a leftover statement that builds the password string and discards it. It also catches an exception that literal replacement never raises. This clutter misleads readers. The helper should be simpler and behave exactly as before.

Today uriWithoutPassword does one of two things. In the GTAU context it builds the Windows password string once, throws it away, then builds it again to replace it in the URI with nine X's. Otherwise it replaces the RCConnection password with eight lowercase x's. All of this sits inside a try that catches PatternSyntaxException. String.replace with CharSequence arguments matches the target literally, so that catch probably cannot fire. The catch and the discarded statement are dead weight, and the catch suggests a regex failure mode that is not there.

I'll drop the try/catch and the unused statement and keep the two replace calls and their mask strings as they are. The PatternSyntaxException import then goes unused and should be removed. I am not switching to replaceAll: that would bring regex semantics into play. A test should check both branches and their exact masks, and should check that a password containing regex metacharacters such as a dot or a bracket is still replaced literally.